When the WeChat login result arrives, the page's wx_login handler is called with the raw unionid pasted into the script, so it is read as a bare identifier rather than a string. Login then fails or breaks. The unionid should reach JavaScript as a string literal.

Right now the TO_MINE_CNL_LOGIN handler sets MyApplication.isWxLogin, takes dealMsg.arg1 as the unionid, and, if the fragment exists, loads "javascript:wx_login(" + unionid + ")" into its webView. With no quotes, a value like u123 becomes the identifier u123 in JavaScript, which is probably undefined at runtime. Values with other characters could turn into invalid script. Hand-wrapping it in quote marks would still break on embedded quotes or backslashes. JSONObject.quote from org.json, already on Android, yields a correctly escaped double-quoted literal, so I'll use it instead of writing my own escaping.

The existing test expects javascript:wx_login(u123). It needs to expect javascript:wx_login("u123"). The rest of that test stays as is: after another URL is loaded, a second TO_MINE_CNL_LOGIN send still leaves the last loaded URL unchanged. A null unionid would quote to an empty string, but I'm not adding handling for that here.